When several callers ask for operation data at the same time, more than one network query can go out, and the map of expiry times is read and written from different threads without protection. Concurrent callers should trigger only one query and keep expiry data intact.

Right now `queryOperationListInf` guards against duplicate requests by reading `queryingFlag.get()` and returning if it is true. The flag is presumably set to true somewhere later, so two threads can both read false before either sets it, and both start a query. Replacing the read with `compareAndSet(false, true)` makes the check and the claim a single step, so only one caller gets through. Any later `set(true)` in this path becomes redundant but harmless. What still needs a look is every exit after this point: each early return or failure must reset the flag to false, or queries stay blocked for good.

`expireMap` is a plain `LinkedHashMap`, and this class uses executors, so it is probably touched from worker threads too. I wrap it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, because that would drop the insertion order the `LinkedHashMap` keeps. Single get and put calls become safe, but any iteration over the map still needs an explicit `synchronized` block, so those spots need checking. A test should fire concurrent calls and assert that exactly one query starts. It should also check that parallel writes to the expiry data lose no entries.